The market screens, including the bonus-share list and its trade-day lookup, schedule their network calls through calls with unclear short names such as `.b(i.a.y.a.a())`, typed against an equally unclear `h_2`. Nobody reading the code can tell which thread a request runs on. The scheduling should be written in plain, standard RxJava terms, with requests still running off the main thread and the same behaviour.

Right now each request here builds its observable from `request.api` (`getTradeDays` and `getBonusShareMarket`), chains `.b(i.a.y.a.a())` onto it, and hands it to `request.execute`. What `b` and `i.a.y.a.a()` mean is unclear from the names alone. The neighbouring presenters and activities use the same idiom. `StockApi` is being moved from `h_2` to `io.reactivex.Observable`, so the call chain should name the real operator, `subscribeOn(Schedulers.io())`. Otherwise the calls would no longer match the interface's types.

I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` so the same one-line edit fits every call site without changing each file's imports. This matches the other files in the same sweep. Behaviour has to stay the same. Requests should still start on the I/O scheduler, and the callbacks should still land wherever `execute` already delivers them. Whether `execute` adds an `observeOn` still needs a look. The load-more call keeps reading its page from `recy_bonus!!.pageNum`, not from the `pageNum` field. A test should confirm that the project compiles, that the requests leave the main thread, and that the page and date arguments pass through unchanged.